In the chat expression list of the voice chat screen, long-pressing an item sometimes misfires. A quick tap, or a second touch right after one, can still trigger the delayed long-press handling meant for an earlier press. And when a hold is recognized as a long press during a move, the list's touch handling is not kept consistent with that. Long press should fire only for the press the finger is still holding.

When the touch goes down, the listener records actionDownTimeFlag and schedules a Runnable with postDelay. After the delay, that Runnable checks only that the captured action was ACTION_DOWN and that lastPosition is not -1. Then it sets lastLongClickPosition and calls requestDisallowInterceptTouchEvent(true) on rvChatExpression. Nothing ties the Runnable to the press that scheduled it, so a stale Runnable from an earlier down can act during a later gesture. I'll capture actionDownTimeFlag in a final local when scheduling, and have the Runnable go ahead only if the field still holds that value. This tags each callback with its own press instead of tracking and cancelling Runnables. It relies on the field being rewritten on each new down and probably reset on up or cancel, which I still need to confirm.

On the move path, isLongClickEvent is set once the press is older than 500 and the finger has stayed within scaledTouchSlop. disAllow is not updated there, so it can disagree with that decision. I'll set disAllow from isLongClickEvent at that point. A test should check that a quick tap, then a new press, does not fire the old callback, and that a held, still press still fires once.